The typed accessors on AcquireResp have names that don't match what they return. getRecord returns an IECause, getAttribute returns a ResultElement, and getGenericElement returns an ExtraFieldsElement. Callers can't tell from the name which element they will get. Each accessor should be named after its element type, consistently with the other response classes, so the API reads clearly.

Each typed accessor on AcquireResp comes as a pair. The no-argument form returns the first element of one type, and the int-argument form walks items and returns the nr-th element of that type. The walk and the return types are fine. Only the names are wrong. getRecord gives an IECause, getAttribute gives a ResultElement, and getGenericElement gives an ExtraFieldsElement, so the name and the type have nothing to do with each other. I'm renaming each pair to get plus its element type: getIECause, getResultElement and getExtraFieldsElement. The no-argument overload must delegate to the renamed int overload, or it won't compile. The same scheme is going into the sibling response classes. Some of them use an "At" suffix on the indexed form, so I'm keeping whatever overload shape each class already has.

This is a breaking rename, and I won't keep the old names as aliases, because they are the source of the confusion. Every caller of these accessors has to be found and updated, and that still needs a project-wide search. A test should build an AcquireResp holding two IECause elements and check that getIECause() returns the first and getIECause(1) the second. It should also check that an index past the last match returns null, and do the same for the other renamed types.